The Firebase messaging service still reaches the app's shared services (base URL, HTTP client, Moshi, database and plugin engine) through the old ImgzineComponent accessor. Other call sites in the codebase are moving onto one common entry point, so this service should move too. Incoming push notifications have to keep refreshing the notification centre when the app is active and keep being handed to the plugin engine otherwise.

Today the push handler in CoreFirebaseMessagingService calls ImgzineComponent.from(this) repeatedly. When app.active is true it uses the result to build a ServiceFactory from baseUrl, httpClient and moshi with useCache = false. It also binds the result to a local `app` to get its database for NotificationCenterClient. When the app is not active it reads `.pluginEngine` from the same object and launches NotificationCenterLoadCoroutine in engineScope. Other files are swapping their own component lookups (AppComponent.getInstance, ImgzineComponent.get/getInstance, RenmetixComponent.pluginEngine, AppUtils.getComponent) for app.core.PluginEngine.from(context). Leaving this service on the old accessor keeps one more path to the same services alive.

I'll replace the import and every ImgzineComponent.from call with PluginEngine.from. I'll keep the member names the service already uses, and I'll make no wider restructuring, such as hoisting the repeated lookup into one local, so the branch logic and the active/inactive split stay as they are. I need to confirm that the object PluginEngine.from returns exposes baseUrl, httpClient, moshi, database and pluginEngine. The `.pluginEngine` chain is awkward and probably deserves a later look. A test should check that an active app still triggers the notification-centre refresh and an inactive one still launches the load coroutine.